The recording signal flow and its nested collector are declared against types named nd3 and od3, whose meaning is unclear. They should be declared as the standard coroutines Flow and FlowCollector, matching the rest of app.core, so readers understand them and Flow-based code can use them.

Right now RecordingSignalFlow implements nd3<List<RecordingSignal>>, and its collect-style method c takes an od3<List<RecordingSignal>>. The nested RecordingSignalFlowCollector<T> implements od3<List<T>>. The doc comment already describes this as a flow that is collected and emits nothing to the collector. Related code is moving to kotlinx.coroutines.flow.Flow and FlowCollector: ItemsProvider.getItems, StartedState.ticketList and DataStoreDataFlow's collector parameter all do. I could hide the odd names behind aliases, but importing the library types directly is clearer and consistent with the other files, so I will do that.

Behaviour must not change. Collection still throws a NullPointerException and emits nothing. The nested collector still maps each value through mapSignal(null, signal as SignalRecord). The members keep their short names c and a, and I still need to check that they match what Flow and FlowCollector declare. A test should confirm that collecting the flow throws NullPointerException without emitting, and that the class type-checks where a Flow<List<RecordingSignal>> is expected.